The options trade screen opens the insufficient-funds screen through an older `helper` entry point on `InsufficientFundsActivity`. Other callers already go through its companion factories. This screen should do the same, so it keeps building once the old `helper` path no longer exists.

Right now `TradesOptionsFragment` builds its intents with `InsufficientFundsActivity.helper.createForBuyingPower(...)` and `helper.createForErrorCode(...)`. One case covers buying power, with context, buying power, total cost and a margin-warning flag set to true. The other covers an error code, with the request code 44 or 45 picked from the margin status. The activity now offers `Companion.newFundsIntent` and `Companion.newErrorIntent`, and `PreviewOrderActivity` is already moving to `newErrorIntent`. So the fragment should switch to the same calls and pass the same arguments in the same order.

I am keeping the change to renaming the factory calls. The request-code logic, the `showContent()` call and the margin-warning value all stay as they are. I still need to check that `newFundsIntent` takes (context, buyingPower, totalCost, marginWarning) in that order. The doubles could be swapped without any compile error. A test should confirm that each intent carries the expected extras and that the request code follows the margin type.